The three spinners in the CICS connection configuration section (port, SO_LINGER and CTG socket timeout) are built with a bare 2048 as the third argument to the factory's createSpinner call. Readers take it for an upper bound or a size, and it hides what it really is: a widget style. The calls should say plainly which style they request, with the spinners looking and behaving exactly as they do now.

Each spinner in CicsConnectionConfigurationSection is created with factory.createSpinner(parent, 1, 2048), then given its real bounds: portSpinner gets setMinimum(0) and setMaximum(65535), soLingerSpinner gets 0 and 255, and ctgTimeoutSpinner only gets a minimum of 0. The 2048 looks like a range limit, and the nearby comments ("replacing whatever bounds the factory applied", "the upper limit is the factory spinner's") show how easily it is read that way. As I understand SWT, though, 2048 is the numeric value of SWT.BORDER, so the argument is almost certainly a style bit that asks for a bordered spinner, not a limit.

I want to replace the literal with SWT.BORDER in all three calls instead of adding a comment or a local constant. The named SWT constant is the clearest way to say "style", and it compiles to the same value, so the widgets should not change. The second argument, 1, I leave as it is because its meaning is unclear to me. I still need to check that SWT is imported in this file, and that the factory's third parameter really is a style. The comments about factory-applied bounds, especially on ctgTimeoutSpinner, also need a look, because they may keep the wrong reading alive.

Since nothing should change, a test only needs to pin the current state. Each spinner should carry the SWT.BORDER style bit, portSpinner should keep its 0 to 65535 range, and soLingerSpinner should keep its 0 to 255 range.